The upload interactor does not build. Its Rx chains call single-letter methods (such as `P()`, `L`, `e0`, `r`, `A`, `t`, `J`, `F`, `j`, `V`) that are not part of the RxJava API the project uses. Its three image-upload overrides no longer match the method names the interface declares. Its calls to the bitmap compression helper use a named argument that helper does not accept. I want this class to compile against the current interface, helper and RxJava API, and to keep its upload, retry and status-polling behaviour exactly as it is now.

Today this class builds upload pipelines from Rx chains. A service call is turned into a single result inside a `flatMap`. File-status polling runs off a `PublishProcessor`. Its emissions are buffered on a one-second quiet period, empty buffers are filtered out once a try has been counted, and each surviving buffer within the limit is mapped to a delayed status request. Only seven requests are allowed, and the eighth attempt fails with "Couldn't scan the file.". Non-final statuses push a new server timestamp back into the processor, and a final status is turned into the public path or an error. The raw upload retries once, after two seconds on the main thread, if the first error is a `ServerException`. The catch is that almost every operator in these chains is called by a name like `P()`, `L`, `e0` or `J` whose meaning is unclear and which does not exist in RxJava, so none of this compiles.

The fix is to call the real operators, choosing each one from how it is used rather than from its name. A call that ends a service result and feeds a `Single` chain is `singleOrError()`. A selector whose lambda buffers the shared stream against a delayed copy of itself is `publish`, and the boundary taking `(1, TimeUnit.SECONDS)` is `debounce`. A lambda returning a boolean is `filter`. A lambda returning a `Single` from an `Observable` is `flatMapSingle`, and one returning an observable from the path helper is `flatMap`. Pushing into the processor is `onNext`. Pairing errors with `Flowable.range(0, 2)` using a two-argument combiner is `zipWith`, followed by `flatMap`. A Flowable factory taking a delay, unit and scheduler is `timer`, and applying `scheduler` to the fetch is `subscribeOn`. The labelled returns (`return@A`, `return@r`) have to follow their lambdas' new names, or they will point at nothing.

I could instead keep the short names by defining extension functions that forward to the real operators. That would hide what the pipeline does and leave a second vocabulary to maintain, so I call the standard operators directly. The same pattern sits in the viewer-count interactor and the connection interactor, which need the same treatment. The connection interactor also calls some `RealTimeManager` and `ConnectionHelper` methods by names that need updating.

Separately, the three image-upload overrides must take the names the interface now declares. The chat image path becomes `uploadFile`, the wall post path `uploadFileInBackground`, and the profile image path `uploadFileWithCallback`. The `ImageUtil.compressBitmapAsync` calls must pass the compression level under `rate` instead of `quality`. The values stay as they are: 80 for chat images, 100 for the other two. Callers that still use the old method names probably need a look too.

The edge cases are mostly about not shifting semantics while renaming. `singleOrError` fails when the source is empty or emits more than once, and that seems right for one-response service calls, but I'll confirm the services emit exactly one item. The polling filter must keep its exact condition, `(tries != 0 && it.isNotEmpty()) || tries == 0`. The limit must stay `tries < 7`. The retry must still examine only two errors and retry only when `i < 1`.

A test should pin down that polling issues at most seven status requests and then errors with "Couldn't scan the file.". It should check that a non-final status triggers another round and that "safe" yields the path. For the upload, it should check that one `ServerException` causes exactly one retry after two seconds, that a second one fails, and that any other error fails without a retry. That last test will need the main-thread scheduler replaced with a test scheduler.